On the order detail screen, the copy action keeps putting the text from the first tap on the clipboard, even after the displayed text has changed. Users should get whatever is shown at the moment they tap. Also, tapping the after-sale button or the after-sale detail button before the order info has loaded should do nothing instead of crashing the screen.

Right now the copy branch caches `clipData` the first time it runs and never rebuilds it. The comment even says later taps copy the same text again. If `tv_copy_text` is updated afterwards, for example after a refresh, the clipboard still gets the stale value. I don't want to drop the cache, so I'll keep it and rebuild it only when the current text of `tv_copy_text` differs from the text of the cached clip's first item. The comment changes to match: it is built from the text at the tap and reused while unchanged. Reusing the object when the text matches keeps the current behaviour for the common case. The comparison calls `getText()` on item 0, which should be non-null because the clip is always created through `newPlainText` with a string.

The `btn_shenhou` and `btn_afterinfo` branches both dereference `orderInfoBean.data` to build their intents. Probably the bean is filled from a network response, so a tap before it arrives throws a null pointer. I'll check `orderInfoBean != null` first, ahead of the double-click check, so an early tap is simply ignored. A test should cover three things: copying after the text changes yields the new text, tapping either button with `orderInfoBean` null starts no activity, and normal behaviour is unchanged once the order info exists.